The home feed adapter's deal row does not compile, because it calls an unclear `m(...)` on the Picasso request when loading the deal image. Deal images should load again, with the default deal drawable shown until the real image arrives.

In HomeFeedAdapter, binding a deal row sets the title and the strikethrough on the old price. It then loads `deal.getDealImage()` through Picasso, but it calls `m(R.drawable.dealdefault)` on the request before `into(dealHolder.dealImage)`. `m` is not a method Picasso's request builder offers, so this call breaks the build. Given the drawable passed, it is plainly meant to be `placeholder(...)`. I am choosing `placeholder` over `error`: the drawable should show while the image loads, and because rows are recycled it also keeps an old image from lingering in a reused row.

HomeFeedAdapter2 has the same unclear `m(...)` call and gets the same fix. Its NativeAdViewHolder uses odd `g_2` and `c()` names, which should become `NativeAd` and `loadAd()`. `getDealImage()` on the item class probably needs to exist too. I still need to check which model class the `deal` here actually is. A useful check is that the project compiles and that a bound deal row shows the `dealdefault` drawable before its image loads.